The TContent table class has confusing leftovers. Its Jackson factory holds its result in a variable called lT. GetContentByID returns a content row through a variable called tUser, which looks copied from a user table. The equals method wraps its id comparison in a double negation. Please tidy these so the code reads plainly and matches the sibling table classes. Behaviour must stay exactly the same.

This is naming and readability work only. In factory, the local lT holds either the cached TContent or a new one that is put into the object cache before Jackson fills it. Renaming it to lObject matches TFiles.factory, which already uses lObject, so the table classes read the same way. GetContentByID stores the queryForId result in tUser and returns null on failure. The name points to the wrong entity, so I'll call it tContent, the same way TFiles gets tFile. In equals, the final return is !(!pk_i_id.equals(tItem.pk_i_id)). The two negations cancel, so returning pk_i_id.equals(tItem.pk_i_id) gives identical results, including the case where pk_i_id is null and throws just as before. I'm leaving that null case alone because fixing it would change behaviour and falls outside this cleanup.

Nothing else in TContent needs to change. The cache-then-populate order in factory and the exception fallback stay exactly as they are. TFiles gets the matching renames, and its redundant casts go because the typed Dao already returns TFiles. Other table classes probably share the same tUser pattern and are worth a look. No new tests are strictly needed, but existing tests should still confirm two things: that factory returns the cached instance for a known id, and that equals compares by pk_i_id.